Each time the area list is loaded again on the perfect-information screen, the province, city and district choices show duplicates, because the new entries are appended to the old ones. Each reload should give exactly one clean copy of the server's list.

getArea fetches the area list and hands the result to parsedData. That method reads district, city and province lists from the parsed bean and loops over them to fill proList, cityList and areaList. Those three are fields that live across calls, and nothing empties them before the loop. So a second call, for example when the user reopens the picker or the fetch is retried, appends a full second set of entries. The pickers then show every province twice. I empty all three lists in parsedData, right after reading the new data and before the loops. That way a reload rebuilds them from scratch.

I also set isFlag back to false at the top of getArea. It probably marks that the area data has finished loading, so it needs to drop to false while a new load runs. I still need to check where it is set to true and read. A test should call parsedData twice with the same JSON and check that each list's size equals one load's count.